The text-font class is hard to read and easy to misuse. It calls the font factory with bare numbers and tests anchors with literals such as 1, 2, 8, 32, 64 and 13, so nobody can tell which MIDP constant is meant. Its scrolling fields have misleading names. The one that sounds like the total line count actually holds the highest allowed first line, and the one that sounds like a count of visible lines actually holds the first line shown. The helper that centres text horizontally has a vague name too. I want these made self-describing, with no change in rendering or scrolling behaviour.

Right now TextFont builds its fallback system font with Font.getFont(64, 0, 8). The left and top helpers decode anchors with bit tests against 1, 8, 2, 32 and 64. The wrapping routine masks the caller's anchor with 13 and ORs in 16. These are the MIDP values FACE_PROPORTIONAL, STYLE_PLAIN and SIZE_SMALL, then HCENTER, RIGHT, VCENTER, BOTTOM and BASELINE, and LEFT|HCENTER|RIGHT and TOP. Only the comments hint at that, and only partly. I plan to write the Font and Graphics constants out by name. They are compile-time constants with the same values, so the behaviour stays exactly the same, and the intent becomes readable. In particular, the wrapped lines keep the caller's horizontal alignment and are always drawn top-anchored.

The layout fields are the bigger problem. The value called totalLines is set to lines.size() - pageLines when the text overflows the page and to 0 otherwise, and shift clamps against it, so it is really the largest valid first line. The value called visibleLines is where paint starts its loop and what shift moves, so it is the index of the top line. The value called cursorLine is overwritten on each iteration with i - visibleLines, so after painting it holds the page-relative offset of the last line drawn. I am renaming these to maxTopLine, topLine and lastShownLine, which say what they hold. I am also rewording the shift comment to describe the 0..maxTopLine range. I considered adding accessors instead, but callers such as the dialog test read the fields directly, and a rename keeps them as plain field reads.

drawWith only ever draws with HCENTER ORed onto a vertical anchor, so drawCentered describes it better. Its doc comment already says "centred horizontally", and the new name matches that.

The edge cases stay as they are, and I am not fixing them here. When fits() is true, maxTopLine is 0 and shift always clamps back to 0, returning false. When there are no lines, paint's loop does not run and lastShownLine keeps whatever value it had before. pageLines is still forced to at least 1 before maxTopLine is computed. The left helper still checks HCENTER before RIGHT, so an anchor carrying both bits still centres. The top helper still checks VCENTER, then BOTTOM, then BASELINE, in the same order as before.

Because the fields and the static method are public, every reference elsewhere has to follow. The dialog scrolling test reads the old field names and needs maxTopLine and topLine. NavScreen calls drawWith and needs drawCentered. The same literal anchor tests appear in IconSet.draw, and I will switch those to Graphics constants at the same time for consistency. Other users of these fields or of drawWith may exist, so I still need a project-wide search to make sure nothing is left referring to the old names.

For testing, the point is that nothing observable moves. The existing dialog test should still pass once it uses the new names. Overflowing text must give a positive maxTopLine. Two DOWN presses must put topLine at 2, and one UP must bring it back to 1. That pins the clamping and stepping semantics under the clearer names. A small check that text drawn through the wrapping path and the centring helper lands at the same coordinates for each anchor would also confirm that the named constants match the old literals.